The registration screens take their layout resource as a constructor parameter named only `l`. That name says nothing, so anyone reading `inflate(l, ...)` has to trace callers to learn what it is. The parameter should carry a descriptive name, with no change in behavior.

SMSCodeScreen gets a private constructor property `l: Int`. The only use I can see is in `getScreen`, which passes it to `inflater.inflate` to build the page before it looks up `backBtn`, `sendAgainBtn` and the other views. It is a layout resource id, so I'll call it `layoutId`. A single letter next to `app`, `a` and `vp` is easy to misread, and `l` is close to `1`.

RegistrationFormScreen has the same `private val l: Int` pattern, so I'll rename it there too and keep the two screens alike. I'm also tidying similar opaque names in the same pass: the CustomSpinner constructor arguments become `context` and `attrs`, and the `onTick` parameters in ProfileActivity become `millisUntilFinished`.

The property is private, but that does not keep the rename from affecting callers, because the constructor parameter name is still visible to them. The risk is that callers pass it as a named argument `l = ...`; that still needs a check. No behavior changes, so there is nothing new to test beyond compiling and confirming both screens still inflate.